Several classes in the rdb package copy the same small loops: reading column labels into a case-insensitive name index, turning a String array into an argument list, joining WHERE parts, and collecting JSON objects from a parsed config. The copies have already drifted, for example in index base, so every fix has to be made several times and can easily be missed. I want each of these behaviours to exist once and be shared, with no visible change to queries, binding order, logging or label lookup.

In RecordSet, executeQuery copies vals into a fresh ArrayList, skipping the loop when vals is null, then appends cond.getValues() one by one. load reads the ResultSetMetaData, stores each column label, and maps its upper-cased form (Locale.ROOT) to a zero-based position, with the first of equal labels winning. ResultSetWrapper.executeQuery does the same argument copy and almost the same label loop, but its positions start at 1 because they feed JDBC getters directly. That difference in base is the one real variation, so the shared label reader has to take the base as a parameter rather than fixing it at 0 or 1.

I am putting the label reader in RecordSet as a package-level static that fills a caller-supplied HashMap and returns the labels array, because the wrapper keeps its own index field and load resets index before calling it. The array-to-list conversion moves to a shared helper in DbMgr. It must still accept null and must return a mutable ArrayList, since the condition's values are appended afterward. For the condition, I append its values collection directly. I still need to confirm that field is a Collection of Strings kept in placeholder order, as getValues() returned. Alongside this, SqlCond and DmlCfg share the JSON-object collection, Condition exposes the clause join, and DmlCfg stops keeping the unused etc statements.

Tests should pin down several things. Duplicate labels differing only in case must resolve to the first column. The wrapper's indices must stay one-based while RecordSet's stay zero-based. Null vals must give an empty argument list. Bound arguments must still be vals first, then the condition's values.